The chart interval type is being unified under chart.ChartEvent, the enum that the tab listeners, interval adapters and chart fragment now use. UiActionFunction, which handles the web-bridge "changePeriod" action, still resolves the period through the old ChartPeriod type. It needs to resolve it through the same type so the bridge matches the chart and keeps compiling.

The change-period branch of UiActionFunction stores the ResultCallBack on fragment.periodCallBack first. It then parses the JSON argument and looks up its "period" string with ChartPeriod.valueByEventName, leaving period null on any parse failure or unknown name. The tab listeners and adapters now take ChartEvent, and ChartFragment's chartPeriod probably does too. Keeping ChartPeriod here would either stop compiling or hand the fragment a different type. ChartEvent offers valueByEventName with the same contract: it matches on eventName and returns null when nothing matches. So the fix is to change the import, the local variable's type and the valueByEventName call. I'd rather do that than write a converter between the two enums.

The edge cases stay as they are. If s is null, empty, malformed JSON, missing "period" or has an unknown name, period stays null, chartPeriod is left alone and changePeriod still runs. A test should pin down that "1h" resolves to H1 and that "Minute" resolves to Minute. It should also check that an unknown name or bad JSON leaves chartPeriod untouched while changePeriod is still invoked.